The article detail screen's comment-and-collect bar should appear only once the app's review check has passed, meaning the version check at start answered 1, not 4. Nothing in the tests pins this down. The existing article tests also quietly rely on whatever review state is already stored, so they can break or pass by accident depending on what ran before them. I want the gating covered in both directions, and I want the existing tests to state the review state they need.

The article detail activity probably decides whether to show the comment entry (tv_pl) and its neighbours from the "verifyState" boolean that MainActivity writes to SPUtils after the start's version check. That still needs a quick look at the activity to confirm the key name and the default. The tests here open ArticleDetailActivity directly and never go through MainActivity. So whatever "verifyState" holds is left over from an earlier test or is the SPUtils default. A test that clicks img_collect or posts a comment would then work on a hidden bar only by luck.

I won't drive MainActivity's version check inside these tests. That is slow and couples them to another screen. Instead I'll write the preference the way MainActivity would store it, with a short comment saying where the value normally comes from. In anArticleIsReadCollectedAndCommentedOn and in collectingNeedsALoginAndAnEmptyCommentIsRefused, I set "verifyState" to true before openArticle, because both of them interact with the bar. No production code needs to change for this.

The new test, theCommentAndCollectBarShowsOnlyOnceTheAppsReviewCheckPassed, covers both sides. With "verifyState" false, a freshly opened article's tv_pl is not shown. After setting it to true, a second fresh openArticle shows it. I use isShown rather than checking getVisibility, so a hidden parent container also counts as hidden. I open a new activity each time because the state is probably read only in onCreate. Toggling the preference on an already open article shouldn't be expected to change anything. The new test doesn't log in, because visibility shouldn't depend on the user. For this I need the SPUtils import and assertTrue and assertFalse.